When landscape is required and the device is already in landscape, the stored screen width and height come out swapped, so the view thinks it is in portrait. The stored dimensions should match the actual landscape screen no matter which orientation the activity starts in.

Right now, when `portrait` is false, the code requests landscape only if the current configuration is portrait. It then always stores `dm.heightPixels` as `TVSDKView.screenWidth` and `dm.widthPixels` as `TVSDKView.screenHeight`. The swap is only correct when the metrics were read in portrait and the screen is about to rotate. If the activity is already in landscape, `dm` already holds landscape values, and swapping them gives a portrait-shaped size. The comment treats the swap as something landscape always needs, but it only makes up for the coming rotation.

The fix is to do the swap only inside the branch that actually requests the rotation. The comment should say that, and the already-landscape case needs the unswapped values. I still need to check whether `TVSDKView.screenWidth` and `screenHeight` are set from `dm` somewhere earlier in this method. If they are not, the already-landscape path would leave them unset, and it would need its own direct assignment. The portrait branch has the same shape, so it should get the same check. A test should start the activity in landscape with `portrait` false and confirm that width is greater than height. It should also start in portrait and confirm the values come out swapped.